The take-out code in the models package and the screens that use it does not compile. Nested model types are referred to by `Outer$Inner` names that do not resolve in Java source, and the take-out builder's inner data type is never declared. The project needs to build again.

Today `TakeOutNetBuider` holds a `data` field typed `TakeOutNetBuider$TakeOutInner`, and `getTakeoutData` returns `OrderMenuItems$TakeOutData`. Java source cannot name a nested type with `$`, so both fail to resolve. The inner type also has no declaration at all, even though the getters read `data.orderNumber` and call `data.getTakeoutStatus()`. I will declare it as a public static nested class whose fields are package-private: mobile, url, callbackUrl, appCallbackUrl, subject, takeoutStatus (an `OrderMenuItems.TakeOutData`), a float price and orderNumber. Being static, it can probably be built from JSON without an outer instance. Package-private fields let the outer getters keep reading them directly. The getters' null handling stays as it is: every getter except getTakeoutData returns null when data is missing, and 0 for price.

Every other `$` reference has to become dot form too. That covers `Takeout`, `OrderCouponDetail`, `CallServiceOrderedView` and probably more files. Where a file outside the models package uses a qualified name like `OrderMenuItems.TakeOutData`, it must import the outer class. Field names have to match the JSON keys, and that still needs a look. A test should parse a sample response and check each getter, including that a missing data block gives null or 0 for every getter except getTakeoutData.